The composer exposes two extra names for things it already provides: one for checking whether defaults are invalid, and one for ending a restart group. The indicator and divider code calls these duplicates. Callers should use the standard accessors, and the duplicates should go, so there is one name for each operation.

Today the indicator's composable checks `composer.defaultsInvalid()` inside its `startDefaults` block. Both the indicator and the divider finish with `composer.endGroup()`, which only delegates to `endRestartGroup()`. So switching those calls to `endRestartGroup()` changes nothing: the returned `RecomposeScope` and the `restartBlock` assignment stay as they are. I could keep the aliases and mark them deprecated. But they are thin wrappers, so I would rather delete them from `Composer`. I still need to search the project for other callers before removing them.

The defaults check is less clear. The alias always returned true, so the branch that calls `skipToGroupEnd` and sets `j2 = j` when bit 0 of `i` is set could never run. `getDefaultsInvalid()` may return false, and then that branch becomes reachable. I need to read what it returns before relying on it. A test should pin down both cases of that branch, and check that each composable still registers its restart block with the same arguments.